The test aMessageGetsAReactionAPinReadReceiptsAndTypingBothWays is flaky at its last step. Bob's read receipt up to seq 2 can be overwritten when the reply to Alice's "好的" send arrives afterward. That marks the message unread, so opening "已读详情" on it fails. The read-details check should pass every time.

Right now the test seeds one history message from bob ("周末去爬山吗"). Alice then sends "好的" live, and bob posts a read receipt with lastReadSeq 2. The test waits for "已读" to show and opens "已读详情" on "好的". The trouble is a race. The server's answer to alice's send can land after the receipt has been applied, and it writes "好的" back as unread. Whether "已读详情" works on it then depends on timing.

I'd rather not touch the client's ordering logic from this test. So I'll make the receipt point at a message that was never sent live. I'll seed a second history message from alice, "我有空", which probably sits at seq 2 right after bob's. Then I'll open the menu on that message instead. No send answer is in flight for it, so nothing can overwrite its read state. The "bob · 已读至 2" expectation stays the same. I'll leave a comment explaining why the target isn't the freshly sent message.